The today-news screen asks the server for the index config twice every time it opens: once to fill the title logo and once to decide whether to show the web effects page. Both answers come from the same request, so the second call is wasted traffic and extra latency. It also means the title and the effects layer could be built from two different responses. The screen should fetch the config once per setup and use that single response for both the title and the effects page. Both should behave exactly as they do today.

Today `TodayNewsPresenter` has a private `loadConfig` helper. Each call builds the signed `index/config` params, calls `getIndexConfig`, subscribes on io, observes on the main thread, and forwards the `Data` to the caller's `Action1` when the response has status 0 and non-null data. `initTitle` calls it to load the logo into the title image. `initWebEffects` calls it again to read `getEffects_url()`. So every screen setup fires two identical requests.

I want to build the request once and keep it as a field, `config`, with `.cache()` applied. Then every subscriber shares a single network call and later subscribers get the same response replayed. The helper turns into `onConfig`. It subscribes to that shared observable and keeps the existing status and data check, so both callers still see the same filtering. I am not adding a separate cached `Data` field with manual null checks, because the Rx cache already handles the case where the second caller subscribes while the request is still in flight. I build the observable in `initTitle` because that is where the first use is.

That placement creates an ordering dependency. `initWebEffects` now subscribes to `config`, and `config` is only assigned in `initTitle`. I still need to check the caller, probably the fragment, to confirm that `initTitle` always runs before `initWebEffects`. If it does not, the observable should be created earlier, for example in the constructor. `cache()` also replays an error to every subscriber, so a failed fetch affects both the title and the effects page together. A test should check three things: `getIndexConfig` is invoked only once across `initTitle` and `initWebEffects`, both callbacks receive the same `Data`, and a non-zero status reaches neither callback.